The call list adapter looks up its child views with bare numeric resource IDs. These numbers are assigned when the app is built and can move whenever resources are added or removed. When they move, the footer's time view and the call row's avatar, action and name views may resolve to the wrong view or to nothing, and the adapter crashes. The numbers also say nothing about which view is meant. These lookups should refer to the views by their resource names, matching the cleanup going on in the other adapters.

In `onCreateViewHolder`, type 0 inflates a footer layout and looks up the time view with a literal integer. If the view is missing, it throws a `NullPointerException` naming that same integer through `getResourceName`. Every other type inflates the call row layout. It walks through the avatar, second action, first action and name views in turn, updating `missingId` before each lookup so that the first absent view can be reported. All of these are hard-coded numbers. Nothing ties them to the layout, so they break quietly once resource numbering shifts.

I'll swap each number for its generated name: `R.id.time_view`, `R.id.avatar_view`, `R.id.second_action_view`, `R.id.first_action_view` and `R.id.name_view`. The `missingId` bookkeeping and the order of the nested null checks stay as they are. The same symbolic ID has to be used in the lookup and in the error message so the two can't drift apart. The layout IDs passed to `inflate` are still literals. I'm leaving them for now to keep this step small, but they are the same kind of hazard and probably deserve the same treatment later.

The other adapters and the click listener are getting the same cleanup, and they import `com.torteren.call.dialer.contacts.R`. I still need to check whether this file already resolves `R`, or whether it needs that import too. The view names also have to match the IDs declared in the two layouts. A test should inflate both view types and confirm that every binding field is non-null. It should also check that removing one of the IDs still produces the "Missing required view with ID" message with the correct resource name.